Three problems sit in the game database helper. When an inventory ID list names the same item twice, for example two identical potions, both entries end up as one shared object, so the positions collide and only the last one is kept. The query that fetches the choices leading into a section takes its RNT, fight, loot and food flags from that section, not from the section each choice leaves from, so those flags are wrong. Reading the database version leaves its cursor open. Each entry should keep its own position, the flags should describe the parent section, and the version read should release its cursor.

The inventory loader first reads the matching objects, then walks the comma-separated ItemIds string. For each ID it finds the object whose getId matches, calls setInventoryPosition with the loop index, and adds it to ItemList. When an ID appears twice, the same instance matches both times. The second pass overwrites the position and the list holds one object twice, so two entries share one position. My fix checks whether the matched object already has a position set. The code treats -1 as the unset value, which I take to be the default. If a position is already set, I fetch a fresh instance with extractObject(id) before assigning. I chose this over changing the SQL so that it returns duplicate rows. Comparing against -1 leaves the common single-occurrence path untouched. It does assume extractObject returns a new, separate object, which still needs a quick check.

The next-steps query joins Choices to NumberedSections aliased as Precedente, yet its WHERE clause matches Precedente.Section against Choices.Destination. Since Destination is also fixed to dwSection, every row's IsRNT, IsFight, HasLoot and IsFood describe dwSection itself, which defeats the alias. Joining on Choices.Parent makes each row carry the flags of the section the choice comes from. The Book filters and the ordering stay as they are. Callers that relied on the old meaning probably need a look, as does the comment above the query.

getDbVersion declares its cursor inside the try and never closes it. Every return path, and the silent catch, leaks it. I move the declaration outside the try and close it in a finally block, guarding against null in case rawQuery throws. The values returned and the -1 fallback stay the same.

For tests, I want an inventory that lists one ID twice to produce two objects with distinct positions. I want a section reached from parents that have different flags to report each parent's flags on its choice. Alongside this, the images database helper needs the same cleanup for its cursors and read handles. A test that counts open file handles on the images database is a reasonable guard there.